The focus-handling sync workers still take their focus targets as an opaque type (y12) instead of Compose's FocusRequester. This makes the signatures unclear and the casts confusing. The focus parameters should be typed as FocusRequester throughout, with behaviour unchanged.

In ChannelSyncWorker, the public constructor takes requesters as Map<FocusSection, y12> and first and second as y12. The resume path casts quaternary and quinary to y12 before passing them to HtmlPaint.applySeasonOrRange. It is unclear what y12 is, but everything these values are handed to treats them as focus targets. So FocusRequester from androidx.compose.ui.focus is the type that says what they are. I import it and retype the map value, the two constructor parameters and the two casts. The private constructor's argument order stays as it is.

This only holds together if the other side agrees. HtmlPaint.applySeasonOrRange probably has to accept FocusRequester as well, and callers building the requester map must supply FocusRequester values. SelectionSyncCoroutine needs the same retyping away from FocusHandle, including its casts before FocusHandle.request. I still need to check that request accepts FocusRequester. There is no logic change, so a test mainly needs to confirm that the workers still request focus on the same targets. It should also confirm the casts don't throw ClassCastException at runtime.